The document-reference type calls its document identifier `id`. Every other entity in the billing package (`LotStockDocument`, `DetalleFactoring`, `PaymentSchedule`) calls the same value `idDoc`. Because of this mismatch it is easy to confuse the reference's id with a voucher's own id. The field on the document reference should be named `idDoc`, and every place that fills or reads it should use that name, with no change in behaviour.

In the vale de salida DAO, `unlinkDocC` and `unlinkDocV` take a `DocumentRef` and look up the linked voucher by passing `doc.id` to `loadByDocC`/`loadByDocV`. The loader that builds a `DocumentRef` from a result set copies the `id` column into `doc.id`. The entity classes around it keep document identifiers in fields named `idDoc`, and `LotStockDocument` also has `numero`, `idDocC` and `idDocV`. A bare `id` on the reference does not say which id it holds. I'm renaming the field on `DocumentRef` itself rather than adding a getter or alias. An alias would leave two names for one value, and the field is public and read directly everywhere.

The rename touches every place that reads or writes the field. That includes the unlink paths in this class and the result-set mapping. It also covers the same pattern in the transfer, entry and adjustment voucher code, the SII senders, and `SalesNoteReport`'s related-docs lookup. I need to check the rest of the project for remaining `.id` uses on `DocumentRef`. The compiler catches most of them, but reflection or serialized `DocumentRef` instances (it likely implements `Serializable`) might not be caught, so those need a look. The SQL column name stays `id`; only the Java field changes. A test should delete a document linked to a vale de salida and confirm the vale is still found and gets its `titulo` set to 'Documento eliminado'.